The ConfirmDialog2.ConfirmCallback implementations, PhotoDeleteListener among them, take a boolean parameter named only "flag" in onNegative and onPositive. Readers cannot tell what it means. The parameter should carry a descriptive name across these listeners so the callbacks read clearly and consistently.

In PhotoDeleteListener, onNegative(boolean flag) removes the current page's photo from PhotoViewActivity.getPhotoInfo(activity).userPhotoList, using the view pager's current item. It then refreshes the pager. onPositive(boolean flag) is empty. Neither method reads the boolean, so the name "flag" gives no hint of what the dialog passes. In the other listeners I am touching, the value is whether the dialog's checkbox was ticked. I rename it to isCheckBoxChecked in both callbacks here. I do the same in AccountDeleteListener, ProfileRefreshListener and GenderSelectListener, so every ConfirmCallback implementation uses one name.

This is a pure rename. The parameter stays a boolean, the signatures still match the interface, and the delete logic and the empty onPositive stay as they are. A parameter name is not part of Java overriding, so ConfirmDialog2 itself probably needs no change. Still, its interface declaration deserves a look so it uses the same name. There is no behaviour to test beyond the code still compiling and deleting the current photo as before.